When a group link is modified with both removed and added output channel ids, only the larger set is applied, and when both sets are the same size nothing changes at all. A user who removes some channels and adds others in one edit loses half of that edit. Both the removals and the additions should take effect, with ids that appear in both sets cancelling out.

Right now applyModifications compares the sizes of removedOutputChannelIds and addedOutputChannelIds. If there are more removals, it strips the added ids from the removed set and removes the rest from the group link's output channel ids. If there are more additions, it does the mirror image. When the sizes are equal it does nothing, so swapping one channel for another is silently dropped. Comparing sizes is the wrong rule: the two sets are independent intentions and should both be honoured.

I'll compute the net additions as a copy of addedOutputChannelIds minus removedOutputChannelIds. I then strip the added ids from removedOutputChannelIds, remove the result from groupLink's ids, and add the net additions. The copy is needed because addedOutputChannelIds must stay intact for the later subtraction; subtracting from it in place would leave shared ids in the removed set. The order of the remove and add calls doesn't matter here because the two net sets share no ids. An id in both sets cancels and leaves the link's membership of it untouched. Tests should cover equal-size swaps, the {1,2,3}/{3,4} example, overlapping ids, and empty sets.